Several entity and item classes declare locals that nothing reads. These include position doubles, an entity alias and the damage source's attacker, and they clutter the code and trigger unused-variable warnings. BalloonWithWeightEntity should drop its dead locals and keep its behavior unchanged.

In BalloonWithWeightEntity's death handler, I gather x, y and z, then also assign `sourceentity` from `source.func_76346_g()` and alias `entity` to `this`. The death procedure only receives position and world, so those two entity locals are never read. In `func_70030_z`, the tick override reads x, y and z after `super.func_70030_z()`. The tick procedure only gets the entity, so those coordinates are dead. I drop exactly the unread locals. I keep the death handler's coordinates and the tick's `entity`, because the dependency maps consume them.

The getters look like plain accessors, so removing the calls probably has no side effects. Still, I should confirm that `func_76346_g` does nothing beyond returning the attacker. The same cleanup applies across HotAirBalloonEntity, BalloonEntity, Jachael123Entity, BombItem, StealthGearItem and the random-ore procedure. Any test should only confirm that the death and tick procedures still get the same dependency keys and values.